The settings menu tests are flaky. The login step in setup taps the home screen's login button without first clearing the app's double-tap guard. That guard drops any tap within 800 ms of the previous one anywhere in the app, so an earlier tap can leave the login tap ignored and the test fails for no real reason. Also, when the device-information check fails, the message gives no clue which expected value is missing. Login should work reliably, and that failure should say what the page showed.

`ClickDebouncer` keeps a static `lastClickTime` and counts in wall-clock time. It drops a tap that comes within 800 ms of the last tap anywhere in the app. Our `tap` helper already resets that field by reflection before clicking a list row. The login path in setup does not. It waits for `home.data.canLogin` and then calls `performClick` on `btnLog` directly. Because the field is static, it lives across tests in the same process. A tap shortly before, such as the last list tap of a previous test, can make the login click a no-op. Then `getNextStartedActivityForResult` comes back empty and setup fails. The cause is timing, not app behaviour.

I'll move the reflection reset into a small static helper and call it in two places: inside `tap`, and in setup just before `btnLog` is clicked. One reset point is easier to keep correct than copied reflection. I'd rather not sleep past the 800 ms, because that slows every test and still depends on wall-clock timing. Resetting the field to zero is deterministic. Any other direct `performClick` in this class probably needs the same guard, so that is worth checking.

The device-info test asserts `containsAll` over phone number, web, software and hardware versions, IMEI, MAC and WAN IP. Today a failure is a bare false. I'll pass the visible texts' `toString()` as the assertion message, so a failure shows what the page rendered. The test itself should keep pinning that each expected value appears once the IMSI is visible.